The action/activity response message uses the wrong enum for its activity type. Right now the static converter, and both value maps in its message schema, refer to a generic `Payload` enum. That makes the repeated int field read as the wrong kind of value. That field is also labelled as if it held unknown fields, when it really holds activity-type numbers. Callers that read the activity types from a response should get typed activity values with a sensible fallback for unrecognised numbers, and the field's name should say what it holds.

Today `ActionResponse` declares `typeConverter` as a `com.google.ag.cb<Integer, Payload>`, backed by `ActionTypeConverter`, which maps an integer to `Payload.forNumber` and falls back to `Payload.UNKNOWN`. The schema object array built in the case 2 branch of the dynamic method also hands `Payload.internalGetValueMap()` to the runtime in two places. Those are the enum verifiers for two enum-typed fields. The repeated int list is a `com.google.ag.bz` initialised from `com.google.ag.bs.b`, and it is named `unknownFields`. That name is misleading, because it is the list the converter is meant to read.

The fix is to point everything at `ActivityType`. That covers the generic type of `typeConverter`, the body of `ActionTypeConverter` (which gets `ActivityType.forNumber` with a fallback to `ActivityType.UNKNOWN`), and both value-map entries in the schema array. I also rename the list to `activityTypes`. Keeping `Payload` while adding a second converter would leave two sources of truth, so I am replacing it outright. I am not changing the position of anything in the schema array, so the field layout stays the same. This assumes `ActivityType` exposes `forNumber`, `UNKNOWN` and `internalGetValueMap`, which I still need to confirm.

Any code that reads `unknownFields` or expects `Payload` from `typeConverter` has to be updated, and I still need to search for those. A test should parse a response with a known activity number and check that it converts to the matching `ActivityType`. It should also check that an unrecognised number converts to `ActivityType.UNKNOWN` rather than null.